The header comments across the app's sources tag behaviour with references such as "JOBS B9" or "JOBS A12". Nothing in the project explains them, so readers gain nothing from them. These references should be dropped from the comments, leaving each description readable and accurate on its own.

The header comment of the recipe view's suspending calls says RepositoryLambda kind 1 reads the recipe's branches "for the recipe-as-image share, JOBS B9". It says kind 2 reads its share codes "JOBS B10: the share-code panel's load". These tags point into a job list that the source does not carry, so a reader cannot follow them. The same kind of tag appears in many other headers, for example on the notice banner, the activation-code state, the category outbox, OCR, the plan delete and the order calls. So I remove them everywhere in one pass rather than file by file.

In this file I only remove the two tags and the comma or colon that goes with each. Every factual claim stays: kind 1 reads branches for the image share, kind 2 loads share codes with a temporary code issued when none is live, RepositoryTask kind 10 toggles the fixed code, and RecipeLambda kind 7 saves in drag order. Each edited sentence still has to read cleanly. Nothing executable changes, so there is no behaviour for a test to pin. A repository-wide search should confirm that no "JOBS" tag is left.